When the month or week rolls over, the data counter resets the right usage totals but keeps the old stored day (and, on a month change, the old week). The next check on that same day then clears the day counters again and loses usage already counted. A rollover should record the current periods so later checks that day reset nothing.

Today checkDateRollover compares the stored month, week and day with the incoming values by equality only, and each branch returns early. The month branch zeroes every usage counter but stores only month. The week branch zeroes the week and day counters but stores only week. With stored (31, 13, 3) and a check of (1, 13, 4), everything resets and the month becomes 4. The stored day stays 31, though, so the next call on day 1 falls through to the day comparison and wipes that day's fresh usage again. After a month change the stored week can also be stale, which would make a later call reset the week counters a second time.

I'll keep the early returns and the equality checks. Each branch should store every period it just reset: month, week and day after a month change, and week and day after a week change. Comparing the values for order instead is not needed, and year wraparound would make it fragile. A test should roll over from (31, 13, 3) to (1, 13, 4), add usage, call again with the same values, and check that the usage is still there. It should do the same for a week-only change.